When a reviewed item turns out to have been deleted, the review manager screen's loading indicator is not dismissed through the helper the other review screens use. It should be, before the error is shown and the page goes back. Separately, the screen's page-name override should match how the base class now declares it.

In the item-deleted branch of the error handling, ReviewManagerActivity currently calls ReviewUtils.handleItemDeleted with its pageName. Then it hands the error to handleException with a Runnable that calls onBackPressed. The other review screens use ReviewUtils.hideLoading keyed by page name. That includes AbsReviewSettingActivity's canHandle, OwnerReviewInfoFragment and ReviewAtInputActivity. So I'll call hideLoading with the same pageName here. The dialog tied to this page then closes before the error shows and the screen goes back. The deleted-item check and the early return true stay as they are.

The pageName property override must also become a getPageName() function. Sibling activities are making that same switch, so the parent now probably declares it as a method rather than a Kotlin property. I'll keep the value as the simple class name. The hideLoading call should still resolve pageName through the getter. I still need to check whether handleItemDeleted has other callers. A test should check that an item-deleted error dismisses the loading for this page's name and still navigates back.